When a user taps the dialog button that should open this app's details page in system settings, the URI handed to the settings screen is malformed. Its fragment part carries the fragment's context rendered as text, or the word "null" when there is no context, instead of being empty. The package URI should contain only the scheme "package" and the app's package name. This matters because some settings implementations may parse the URI strictly or refuse it, so users might not reach the permission screen they need. The same problem appears in every branch of the click handler that opens this page.

Several branches of the click handler in DialogButtonListener build the same intent. Each creates an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", takes the package name from fragment.getActivity() when the activity is non-null, and passes the result to Uri.fromParts together with the scheme "package". The third argument to fromParts is the URI fragment, and today every branch fills it with String.valueOf(fragment.getContext()). That call turns a Context object into its default toString form, or into the literal text "null" when the context is missing. The resulting URI looks like package:com.example#SomeContext@1a2b. That is not a meaningful fragment, and it is probably not what the settings app expects.

The cause is simply the wrong value in the fragment slot. The author seems to have meant the context to help identify the package, but the package name is already given as the scheme-specific part. The fragment should be absent. Uri.fromParts accepts null for the fragment and then leaves it out of the URI, so the fix is to pass null there.

I thought about other options. One is to use fragment.getContext() to get the package name instead of the activity. Another is to pull the repeated intent setup into one helper, since the code clearly repeats itself. Both would be reasonable, but they touch more than the bug. Switching the package name source could also change behaviour when getActivity() is null. I'm keeping the change to the fragment argument only. I'm also writing it as (String) null, because a bare null literal next to an overloaded or generic call can be ambiguous or produce a warning. The cast keeps it clear which parameter type is meant. Passing the fragment as an empty string would also add no '#', but null is the plainest value.

The fix has to go into all seven places where this intent is built, or some buttons will keep sending the bad URI. I'll search the rest of the project for other calls like Uri.fromParts("package", ..., String.valueOf(...)) in case the same mistake exists elsewhere. There is one edge case this doesn't fix. When getActivity() returns null, the package name is still null, and that path should be looked at separately rather than folded into this fix.

A test should trigger each dialog button that leads to app settings. It should capture the intent passed to startActivity and check three things: the action, a data URI whose scheme is "package" with the expected package name, and a getFragment() that returns null. Printed as a string, the URI should have no '#' at all. Running the test once with a fragment whose context is null would also show that the text "null" no longer shows up in the URI.